In the wallet's withdraw screen, typing only "." as the amount is not handled like other too-small amounts. If the request that checks the pay password status fails, the user gets no clear feedback. A lone "." should get the same "提现金额至少是5元" message as other amounts under the minimum. A failed status request should show "出现异常" rather than failing silently or crashing.

The withdraw flow validates in a fixed order: empty amount, the 5元 minimum, the 10000元 maximum, the available balance, then the Alipay account and the cardholder name. Only after that does it ask the server about the pay password before it either sets the password or verifies it. A bare "." is non-empty, so it passes the empty check. The amount parsing probably throws on it instead of treating it as zero, so the minimum check never produces its message. I want "." to count as an amount below 5 and fall into the existing "提现金额至少是5元" branch, not get a special message of its own. The same lone-"." case exists in the charge screen, with "充值金额至少5元", so it should be handled the same way there.

The password-status call also seems to have no failure path that tells the user anything. I'll give it an error callback that toasts "出现异常". The bank card list, binding and confirm requests get the same treatment with their own messages, and so does the charge request. The tests should fill a valid "100", take the server down and check for that exact toast. They should also add "." to the ordered validation table.